The catalogue's form XML (the "detail" and "list" actions) comes out with empty or missing formDefID, formDefName and formchName attributes. Description and version fields appear fine. Callers need these identifiers filled in to tell the listed forms apart and open them.

The loop that builds each form element reads every row as a HashMap and renders attributes from map lookups. The description, versionsign and versiondesc keys are all lowercase. The three identifier lookups use camel-case keys ("formDefID", "formDefName", "formchName"). The row maps are probably keyed by lowercased column labels, so those three lookups return null and the attributes come out blank. The simplest fix is to look up "formdefid", "formdefname" and "formchname" and keep the camel-case attribute names in the output, since consumers parse those.

I could make the maps case-insensitive instead. That would touch whatever builds the rows, and other callers may depend on it, so I only change the keys here. Other places that read these maps with camel-case keys still need a look. A test should publish a form and check that both the detail and list responses contain formDefID, formDefName and formchName with the real values. It should also check that the sections and category actions still render.